The line item details binding decides whether to show the item image, and which layout branch to take, by asking whether the device is a tablet. It currently gets that answer from `Util`, but the tablet check should come from `AppUtils`. It needs to use that shared helper so the binding builds and behaves consistently, alongside the rework of the associated item header.

In `LineItemDetailsBinding3`, when dirty bit 0x4 is set, `executeBindings` calls `Util.isTablet(getRoot().getContext())` twice. The first call picks the flag: 0x40 for a tablet, 0x20 otherwise. The second call sets `itemImage` to VISIBLE on a tablet and GONE otherwise. The class imports `Util` only for this check. I want both calls to use `AppUtils.isTablet` with the same context argument, and I'll swap the import to match. I keep this to a direct replacement rather than caching the result in a local. The generated-style structure reads the check in both places, and restructuring it is outside this task. I need to confirm that `AppUtils.isTablet` takes a `Context` and returns a boolean. I also need to check whether other callers of `Util.isTablet` remain elsewhere.

The comment above the visibility call still says "read Util.isTablet…". It is harmless, though it will be slightly stale. This binding extends `AssociatedLineItemBinding`, and the header it runs is now a data-bound `AssociatedItemHeaderBinding`, so this class should still compile against it. A test should check that `itemImage` is VISIBLE on a tablet configuration and GONE on a phone after `executePendingBindings`.